Starring a sleep history record does not actually save the star to the server for records that have a service id. The remote save routine is private and unreachable from the view model, and it also no longer matches the shared launch helper's parameter names. Starring should go through that path so server-backed records are persisted and the loading view is handled properly.

Right now `updateStar` in `SleepHistoryViewModel` flips `isStar`, writes the item locally through `repository.insertSleepData` and calls `onChange`. The remote-aware routine `saveSleepStar` sits in its own file as a private extension, so the view model can't call it. That routine launches a request when `serviceId > 0` and hides the loading view on success, on an error response and on a thrown error. It also passes `error =` to `launch`, while callers elsewhere are moving to `onError =`, so it probably wouldn't compile once that rename lands.

I'll make `saveSleepStar` internal and have `updateStar` delegate to it instead of adding a second remote path inside the view model. I'll rename the argument to `onError` and add an empty `else` branch to the `when` on the response so it is exhaustive. A test should check the remote branch for a record with a service id. It should also confirm the loading view ends up hidden on both the error response and the thrown-error path. The local branch for records without a service id still needs a look.